The static field on RuntimePlatform that callers use for the current platform (OS and related info) is named `theme`, which is misleading. It is passed to isMac checks, accelerator resolution, file path handling and button ordering, none of which are about theming. It should be named for what it is, so readers stop misreading these checks.

In FlavorSelector, both canPaste and selectFlavor pass RuntimePlatform.theme into filterFlavors together with the editor kit's content type. The same field is also read across the codebase. It goes to EditorUtils.isMac, to Accelerators.resolve, to FileUtils.pathToFile and to ComponentFactory.createButtonPanel, its .os field is compared with OperatingSystem.MAC, and CacheDirectories assigns it to a PlatformInfo local. So the value is really platform information, and calling it "theme" hides that. Some comments ("theme check", "theme flag", "current theme") repeat the confusion.

I'm renaming the field to RuntimePlatform.platform and updating every reader in the same change, because a rename breaks any caller left behind. Keeping a deprecated alias is another option, but it would let the wrong name live on. The value and type stay the same, so behaviour should not change. Compilation is the main check. The stale "theme" comments probably still need a look.